An encrypted backup holds only playlists, locks and channel renames. Favourites and settings such as buffer size and launch on boot are lost when a user restores onto a cleared install. Backups should carry and restore both, and the round-trip tests should exercise this.

The backup/restore test builds its BackupRepository with null in the second and third constructor slots, next to playlists, the sealer, SettingsRepository, LaunchSettings and the channel prefs repository. BackupRepository is gaining favourites in both snapshot and restore. It reads favourite rows and maps each through channelRef, now with an addedAt. Restore is meant to add the favourites of the playlists it brings back. With nulls in those slots the test's device cannot read or write favourites, so the round trip here would not cover the new path.

I'll pass db.playlistDao() and db.favoriteDao() from the test's own database so that snapshot and restore reach real tables. Whether the constructor parameters must now be non-null still needs a check in BackupRepository. The HomeBackupTest counterpart seeds two favourites and some settings and checks that they survive restore. A test here should pin down that favourites come back keyed to the re-added playlist, with their addedAt preserved.